The code that syncs receipt information for manually related bills, on both the submit path and the second path, casts rows of the receipt entry collection to DynamicObject before calling getBoolean or getLong. The collection's get already returns that type, so each cast is noise. The same pattern shows up across other utilities and services. I want this code, and code like it elsewhere, cleaned up so it reads plainly and triggers no redundant-cast warnings. Behaviour must stay exactly the same.

Both paths in this utility read the receipt entry collection, recentryCollectoin. They take the ismanualrelated flag from row 0, and only when that flag is true do they walk every row to read recbillid. Each of those reads wraps the result of get in an explicit (DynamicObject) cast. get on a DynamicObjectCollection already returns a DynamicObject, so the cast changes nothing at runtime. It only adds clutter and makes static analysis flag a redundant cast.

I will drop the casts and call getBoolean and getLong directly on the value get returns. Nothing else changes. The guards stay as they are: the submit path only checks isEmpty, while the other path also checks for null. The flag is still taken from the first row only. recbillid is still boxed into a Long before going to loadSingleFromCache with "cas_recbill", and a receipt that loads as null is still skipped. The map is still added to param before its entries are filled. I am not touching these behaviours, even where they look questionable, because this is purely a readability fix and mixing in logic changes would make it harder to review.

The same cleanup belongs elsewhere in the project. That includes casts on collection elements, on model.getDataEntity and getEntryEntity, and on stream results whose generic type the compiler already infers. In the stream cases I need to confirm that the inferred Map or Set type matches the method's declared return type once the cast is gone, or the code will not compile. Compilation is the real check here. A test for this path should confirm that a manually related bill with one or more receipt rows still produces the same param entries, and that a non-manual or empty collection adds nothing.